The view-creation method of OptionDialogFragment uses confusing local variable names. The inflated root view is called `container1`, which is easily mistaken for the `container` parameter. The colour int is called `colorDrawable` though it holds no drawable. The dialog is called `dialog1`. I want these renamed to say what they hold, so the method is easier to read and review. Behaviour must not change.

In the method that builds the view, the layout_view_pager layout is inflated into a local called `container1`. The view_pager is looked up from it, given a FragmentStateAdapter and a background colour, and `container1` is returned at the end. The name sits right next to the `container` parameter passed to inflate, so a reader can think the wrong object is being returned. `colorDrawable` holds a plain int from getResources().getColor(R.color.main_tip_dialog_bg), not a Drawable. `dialog1` suggests a second dialog exists when there is only the one from getDialog().

This is a purely local rename. I'll use `rootView`, `backgroundColor` and `dialog`. I checked that `dialog` doesn't shadow anything used inside that block, and the anonymous adapter doesn't reference any of these locals. The inflate arguments, the null checks on the dialog and its window, the StatusBarUtils.setStatusBarColor call with Color.BLACK and false, and the returned object all stay the same. Nothing else needs to change and no new test is needed. Existing behaviour is covered as long as the fragment still shows the pager, with its background colour and black status bar on the dialog window.